Precondition checks and the instant-app test in StateHolder2 go through ParcelUtil, a catch-all helper whose name says nothing about these jobs. Other classes do the same. They should use the standard Play Services utilities instead, so the intent is clear and one shared helper no longer holds unrelated work.

Right now StateHolder2 calls ParcelUtil.isInstantApp on the Context target in the branch that does not go through the package manager. trySetException calls ParcelUtil.checkNotNull on the exception before it takes the task lock. Neither job has anything to do with parcels. Other classes have the same habit, with calls like ParcelUtil.requireContext, requireNotMainThread and isCallerPackage. I want each call site to name the library utility that does the work, which here means Preconditions.checkNotNull and InstantApps.isInstantApp. I considered moving the helpers into a new local class, but that would only rename the problem, so I am not doing it.

Behaviour has to stay the same. The null check must still run before the lock, so a null exception never marks the task complete. The message "Exception must not be null" stays as it is. The instant-app result for a Context target has to match what ParcelUtil returned, so its implementation still needs a look. A test should check that trySetException(null) throws and leaves the task incomplete, and that the instant-app result is unchanged. Once no callers remain, ParcelUtil can probably be cleaned up.